The keyboard and inset helpers in our utils package call inset methods and type selectors under short, unclear names (g, d, i, b, and a bottom field read as d) that do not match the public WindowInsetsCompat API, so the module cannot build against the real AndroidX library. They should read the IME, navigation-bar and system-bar insets through the documented API, with unchanged behaviour, so the survey sheet can again resize correctly around the keyboard. The same file should also offer a pixel-to-dp conversion and the screen's size in dp, which other code needs.

Today adjustInsetsForKeyboard and getKeyboardHeight call insets.g with type selectors like Type.d() and Type.g(), isKeyboardVisible passes Type.d() to isVisible, adjustInsetsForKeyboard builds the result with a .b(...) call on Type.i(), and both read a .d field for the bottom edge. Going by how they are used, with the comment that 900 and 120 give 780 and the 0 fallback for a missing keyboard height, d() is plainly the IME type, g() navigation bars, i() system bars, g the insets getter, b the builder's setter and .d the bottom value. None of these names resolve on WindowInsetsCompat, Type, Builder or Insets, so the code cannot compile against the library.

I map each one to its documented counterpart: getInsets, Type.ime(), Type.navigationBars(), Type.systemBars(), Builder.setInsets and Insets.bottom. The arithmetic stays as it is, with the IME bottom minus the navigation-bar bottom going into the bottom of a system-bars Insets, and both null fallbacks stay. I considered adding typealiases or extension functions named g, d and so on so the call sites compile unchanged, but that only hides the real API behind meaningless names and the survey fragment would have to use them too. That fragment already needs the same renaming for its system-bar, display-cutout and navigation-bar reads, so I fix both places the same way.

One edge case deserves a look: when the keyboard is hidden the IME bottom is probably 0, so the subtraction goes negative, and I leave that behaviour unchanged. getKeyboardHeight must still return 0 and isKeyboardVisible false before the view has root insets. For the new density helpers I use Resources.getSystem().displayMetrics rather than requiring a Context, because the callers probably have none at hand; the trade-off is that this reflects the system display, not a per-window or overridden configuration. The screen rect in dp truncates each side to Int, while the single-value conversion returns a Float.

Tests should pin down that an IME bottom of 900 with a navigation-bar bottom of 120 yields a system-bars bottom of 780, that the keyboard height and visibility helpers fall back to 0 and false when there are no root insets, and that the px-to-dp conversion divides by the system density.